In the delivery-receipt code of the Notify class, the local holding the topic from topicforDeliverNotify is called topic_8to5, and that name says nothing about what it holds. It should be renamed so readers can tell it is the delivery-notify topic. Behaviour must stay the same.

Right now the method turns rxmsg_ into a JSON string. It asks DefaultTopicforK3.topicforDeliverNotify(oid, rid) for a topic and keeps it in topic_8to5. That value goes into actionArgs_[1] for the ActionListener. It is also passed to publish on the client for the "handle" connection, with QoS 2 and retained false. The name topic_8to5 gives no hint of what the value is, so anyone reading the publish call has to trace back to find it. I'm renaming it to deliverNotifyTopic so it matches the method that produces it. This is part of a wider cleanup that also fixes names like getRejecttatus and gsonsson in other classes.

The variable is local, so only its three uses in this method need to change: the assignment, the actionArgs_ slot and the publish argument. Nothing outside this method refers to it. The topic string, the payload, the QoS and the listener arguments all stay the same, and so does the handletoconnect_ != "" check. A test only needs to confirm that publish still gets the same topic and payload and that actionArgs_ still holds them in the same order.